The presenters call RxJava chains through the unclear names `s0` and `K5` rather than the standard operator names. This happens in the note tips list presenter and in many other presenters, and it makes the request code hard to read and maintain. Every presenter's request chain should read as the ordinary RxJava `compose(...)` followed by `subscribeWith(...)`, and its behaviour should stay exactly the same.

Today `NoteTipsListPresenter` builds two request chains. One goes through `getNoteTipList(categoryId, pageNumber, 20)` and the other through `deleteNoteTip(param)`. Each passes `RxSchedulers.ioToMain()` into `s0` and a `DataResultObserver` into `K5`, and the result is handed to `addDisposable`. From how they are used, `s0` takes a transformer the way `compose` does, and `K5` takes an observer and returns something disposable the way `subscribeWith` does. Apart from the two names, the code is plain RxJava usage. I will rename the two calls in place. The arguments, the observers, the `view` flags and the callbacks inside stay as they are.

The same pair shows up across presenters such as `MockPresenter`, `RegistPresenter`, `SmsPresenter`, `SetUserInfoPresenter`, `MyDownloadPresenter` and `LongCourseDetailPresenter`, so I will rename them in all of those together. I still need to search the project for any leftover `s0`/`K5` call sites. I should also check whether a project-level extension or wrapper defines those names; if one does, removing it now would break those leftover sites. The surest check is that everything compiles. A test worth adding would confirm that `addDisposable` still receives the disposable from `subscribeWith`, and that the paging and delete callbacks still fire on success.